The player's boat is modelled under misleading names. The class is called a player sprite, the jump is called "falling" and firing, and the jump image is called "damaged". Anyone reading the game logic or the tests gets the wrong idea of what happens when 5 is pressed. Name things for what they are.

Right now the player's boat lives in a class named PlayerSprite. SwampRaidersCanvas keeps it in a playerSprite field. Pressing 5 or the -5 key calls fire(), which sets a falling flag. While that flag is set, draw() shows the boat raised with getBoatDamagedImage under a "damaged boat" comment, and collides() uses a higher hit box. Nothing falls or fires. This is the boat jumping. So I'm renaming the class to Boat, the field to boat, falling to jumping, fire() to jump(), and the static accessor isFalling to isJumping. The image getter becomes getBoatJumpImage.

This is a pure rename, so behaviour should not change. Every caller has to move together: Hero's arc drawing, FallingObject's energy pickup, Mine's hit and game-over check, the canvas HUD and key handling, and the reset. The test's jump wait and energy setup also need updating. It should still show that 5 makes the boat jump and that a mine sinks the boat at 5 energy.